The presenter lifecycle hooks carry an odd "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. The names are confusing and do not match the fragment lifecycle they mirror. Give them the plain names across the presenter hierarchy so the API reads naturally and subclasses stay consistent.

DataLoaderPresenter declares onCreate2, onSaveInstanceState2 and onDestroy2 as @CallSuper hooks. They register with, notify and unregister from DataLoaderManager. Subclasses override them and chain to super. In ShoppingListSubscribersDialogPresenter, onCreate2 restores firstItemRemoved from the bundle and onSaveInstanceState2 writes it back under the same key. The suffix is unclear and adds nothing, so I'm renaming the base methods to onCreate, onSaveInstanceState and onDestroy. Keeping aliases would leave two names for the same hook, which is worse.

Every override and super call has to follow the rename, or the @Override annotations stop compiling. That covers ServerDataPresenter, BaseSearchPresenter, LandingPresenter, FaqPresenter, the shopping list presenters, this dialog presenter and, probably, other files not covered here. Comments that mention the old names need updating too. The fragments that call these hooks still need a look so they call the new names. The bundle keys and restore logic stay as they are. A test should check that firstItemRemoved round-trips through save and restore, and that DataLoaderManager still receives the lifecycle calls.